When the location service calls back on the nearby page with no location at all, the page crashes instead of showing its "load failed, retry" view. The user gets no way to try again. A null location should lead to the same retry screen as a failed fix, and a test should keep it that way.

In NearbyFragment, the listener's onReceiveLocation builds a debug string from location.getLocType(), getLatitude() and getLongitude() before it checks for null. So the `location == null` branch that calls loadFail("") can never be reached, and a null callback throws. I am moving the string building inside a null guard so the existing failure branch actually runs. I am also widening the accepted codes beyond 161 to include 61 and 65, so valid fixes of those kinds no longer count as failures. Separately, the bottom bar should appear only once the nearby list has really loaded, not on every onSuccess.

The test in NearbyTest pins down the null case. It signs in, sets a network location and registers the notification service. It then starts WelcomeActivity and waits until tv_near_count has text, which means the fragment is settled. Next it takes the NearbyFragment from container_main and calls myListener.onReceiveLocation(null) directly. It asserts that neaby_loadfail is VISIBLE. Calling the listener directly is simpler than trying to make the fake location service deliver a null fix. This relies on myListener being reachable from the test, which probably needs checking.